Note sync should fetch attachments the same way the rest of the API layer talks to the server. Today the attachment download in the sync handler passes its endpoint as a bare string and uses a separate header helper, while other requests, such as the capacity query, already use `AuthHeaders`. The API classes and their shared base class are also moving to a new address type and a new way of naming the send-task type. The wanted outcome is a sync handler that builds against those signatures and downloads attachments with the same address form and account auth headers as every other call.

When the sync handler gets a reply that lists attachments, it calls `HttpHelper.download` with a raw URL string and a `NoteAttachmentDownloader` built from the account. It then passes a JSON body made from the attachment id, type, icon and initial size. Its two hooks, `onMainTaskReceivedMessage` and `onSubTaskReceivedMessage`, take the send task through an import of `MessageContract.SendTask`. In the same move, `ApiAnalyserBase` declares those hooks with `MessageContract$SendTask`, and `ApiFactory` wraps every endpoint in `ServerAddress.of(...)`. If the sync handler keeps the old parameter type, its `@Override` methods no longer match the base class. I don't know why the type is spelled with a `$`. I follow the base class exactly so the overrides line up, as `RegisterApi` and `ApiTagUpload` do.

For the download, I wrap the same literal endpoint in `ServerAddress.of` rather than changing the URL. I also pass `new AuthHeaders(account)` instead of the downloader object. This matches how `ApiFactory` already calls `HttpHelper.get` for capacity, so all account-authenticated requests build their headers in one place. Whether `NoteAttachmentDownloader` is still used anywhere else needs a look before anyone deletes it. The `download` overload that takes an address probably lives in `HttpHelper` and has to exist alongside this.

The format string for the request body stays as it is, and so do the `error` flag and its try block. The sub-task hook still only logs and delegates to `super`. The main hook keeps `throws JSONException`, which the base signature allows. A test should check that an attachment download goes to the same endpoint with the account's auth headers and the same body text. It should also confirm that both hooks still override the base class, so that the base class's listener wiring actually reaches the sync handler.